The server IP address screen and the server port screen are two nearly identical activities. Each has its own copy of the same cancel/done buttons, keyboard Done handling, cursor placement, swipe detection and finish animation. They differ only in layout, title, which setting they read and write, how they validate, and the error text. Any fix to the shared behaviour has to be made twice and can drift. I want one implementation of the edit screen, with the port screen reusing it. Both screens should keep behaving exactly as they do today.

Today the IP address activity inflates add_server_ip_layout and titles itself "Server IP Address". It loads the current value from global.getSettingActivity().getServerIPAddress() and puts the cursor at the end of it. When the user presses Done, the value is saved only if WiFiMedicUtil.isValidIP accepts it; otherwise WiFiMedicConstant.INVALID_IP_ERROR is shown in an alert. The port activity is a line-for-line copy of this. It uses add_server_port_layout, the title "Server Port", and getServerPort/setServerPort. It rejects only an empty string, with "Invalid Port". Its listeners, swipe detector setup and finish override with the pop animation are the same code again.

I could pull the shared logic into a new abstract base class. The IP activity already holds the complete flow, though, so the smallest move is to let AddServerPortActivity extend AddServerIPAddressActivity. The IP-specific bits become overridable protected methods: getLayout, getTitleText, getValue, isValid, setValue and getError. onCreate and done then call these hooks instead of hard-coding IP values. The base keeps the current IP behaviour as the defaults, so the IP screen itself does not change. The global field becomes protected so the subclass can reach the settings activity in its getValue and setValue. done, the listeners and editText stay private because the subclass doesn't need them.

The port subclass overrides all six hooks. Its isValid must keep the exact old rule: non-empty is valid, and digits are enforced by the layout's number input, not in code. Its error text must stay "Invalid Port". The two layouts need the same view ids: txtTitle, editText, btnCancel, btnDone and relLayout. That probably already holds, since the old port code looked up the same ids, but it deserves a look. One small difference remains. The Log tag in the cursor catch block will read "AddServerIPAddress" for the port screen as well. That only affects logging. The class comment on the IP activity should mention that the port screen reuses it.

A test should check the port screen against its old behaviour. An empty entry shows "Invalid Port" and leaves the screen open. A non-empty entry calls setServerPort and finishes. The title reads "Server Port". The IP screen should still reject an invalid address with INVALID_IP_ERROR and save a valid one through setServerIPAddress. Both screens should pre-fill the stored value with the cursor at its end, and skip pre-filling when the value is null.